The speaker screens test for the EQ screen only covers choosing presets from the picker and resetting. Nothing checks that dragging a band on the EQ curve switches the preset label to "Custom". That is the main way a user builds their own sound, and a regression there would go unnoticed. I want the existing EQ test to also drag the first band of the flat curve upward and check that the screen then shows "Custom", before it goes on to check preset selection.

Today eqPresetConfirmedSetsTheSpeakerModeAndResetRestores connects, opens the EQ screen through tv_eq, and then drives numberpicker_eq with taps. Its comment expects the picker to step through Custom, Pop, then Jazz. The bezierview_eq curve is never touched, so the path from a user's drag to the "Custom" label in tv_eq goes untested.

I'll add the drag at the start of that test rather than in a separate test, because the screen is already open and connected there. The curve view probably computes its band positions during drawing, so I draw it once onto a Canvas backed by an ARGB_8888 Bitmap of the view's size before sending touches. Without that, the hit testing would likely find no band.

For the touch point I'm inferring the geometry: the first band sits about 13dp from the left edge, and the drawable area runs from 33dp at the top to 30dp above the bottom. That puts the flat band at the vertical middle of that range. I send DOWN at that point, then MOVE and UP 20dp higher, through dispatchTouchEvent with MotionEvent.obtain. The dp values need converting with the activity's display density, so I'll add a small helper that rounds dip × density. The margins need a look against the view's drawing code to confirm they match.

The assertion checks that tv_eq reads exactly "Custom" after the gesture. The picker checks that follow stay as they are.